The email update screen takes a `PaddingValues` parameter named `sheetState`. That name suggests a bottom sheet state object, but the value is really padding used to inset the content. The parameter should be renamed so it honestly describes the insets it carries. This makes call sites and later maintenance less confusing, and it does not change behaviour.

Right now both `EmailUpdateScreen` and `EmailUpdateContent` take a parameter called `sheetState` whose type is `PaddingValues`. The screen just passes it through to the content. The content uses it in one place, a top `Spacer` whose height is `calculateTopPadding() + 16.dp`. Nothing about it is sheet state. Anyone reading a call site would reasonably expect a `SheetState`, and that is the confusion I want to remove. I'm renaming it to `contentInsets` because the value is the inset the content should leave clear at the top. The type, the `PaddingValues(0.dp, 0.dp)` default on the content composable, and the spacer math all stay exactly as they are.

`EmailUpdateScreen` has no default for this parameter, so every caller must supply it. Any caller that passes it by name as `sheetState =` will stop compiling and needs updating. Positional callers are unaffected. The nav graph or host that builds this screen probably names the argument, so I need to check it, along with any previews or tests that call `EmailUpdateContent`. Because behaviour doesn't change, a test only needs to confirm the top spacer still reflects the supplied top padding plus 16.dp.